Sending a LogMetricEvent writes a debug line that holds only the tag and none of the event's details, so the log cannot tell events apart. The debug output should carry the event's description along with the tag, so the log is useful for diagnosing metrics.

Right now `send()` calls `toString()`, throws the result away, and then calls `AppLogger.debug(TAG)` with the tag alone. Every event logs the same bare "bj" line, and the `toString()` call does nothing. The Javadoc on `TAG` and the inline comments describe this tag-only behaviour as if it were intended, so those need rewriting along with the code.

The direct fix is to pass the string from `toString()` to the logger next to the tag, using the two-argument tag-and-message form of `AppLogger.debug`. That form probably exists, but I still need to check its signature and argument order. I prefer this to building a message from individual fields inside `send()`, because `toString()` already describes the event and keeps one source for that text. A test should capture the logger output and check that it carries the tag and the event's `toString()` value.